The Typesafe provider's decide path reads poorly in a few places, and I'd like it cleaned up without changing any behaviour. In the answer-parsing code, the question's name is held in a snake_case local, which goes against the Java naming used everywhere else. In the code that maps a reply's level label back to a level name, the local names suggest the values came from the API. In fact they are the criteria strings we sent and a position within them. There is also a throwaway local for the request payload that adds nothing. Clearer names matter because this mapping logic is subtle and easy to misread.

Right now `decide` builds the request body into a local `payload` and passes it straight to `postJson` along with a callback that parses the response against `questions`. The local is used exactly once. Inlining the `payload(input, questions)` call keeps the evaluation order the same, since the argument is still computed before `postJson` runs. The comment about capturing the questions in the callback still applies as written.

In `parseAnswer` the name is stored in `question_name`. It is used in the type-mismatch error message and as the first argument to each `Answer` constructor: `PredicateAnswer` for "noul", `ChoiceAnswer` for "choice", and `ScoreAnswer` in the legend branch. Renaming it to camelCase is purely cosmetic. I need to catch every use, or it won't compile, so that check is built in. The message text and the `switch` on `type` are untouched.

The more important rename is in the level-label lookup. `criteria(question)` rebuilds the strings we sent, for example "low: few" and "high". `indexOf(level.asText())` then finds the label's index. When the index is negative, the raw label is kept as the key. Otherwise `labels.get(index)` gives the level name. Calling these `levelsFromAPIDescriptions` and `apiProvided` is misleading, because the list is our own sent criteria and the int is just a position. Names that say "sent criteria" and "position" line up with the comment above them. I'm keeping the ternary and the `< 0` check exactly as they are. The edge case where a label matches nothing and the map ends up holding a non-level name stays as it is, and the comment documents it.

Because nothing observable changes, the existing tests should pass without edits. If there isn't already a test for the label mapping, this is a good time to add one. It should check that a reply labelled "low: few" maps back to low, that "high" maps to high, and that an unknown label comes through unchanged as the key. An answer whose type doesn't match the question should still raise `MalformedGenAIResponseException` with the question's name in the message.